The state-check helper used by the track wrappers has an unclear name. Preconditions2 with a method called expression does not tell a reader what is checked or what happens when the check fails. Calls such as Preconditions2.expression(hasSampleStream()) in TrackWrapper read badly. The checks should read as plain state assertions that throw IllegalStateException, in line with common precondition conventions, so the guards are obvious at a glance. Their behaviour must stay exactly as it is now.

TrackWrapper guards append, appendInitializer, endOfStream and remove with a check that a sample stream exists. getActiveFormatIndex guards that activeFormatIndex is not -1. Each guard goes through Preconditions2.expression, which throws a bare IllegalStateException when its argument is false. The logic is fine. The trouble is only in naming. The "2" suffix gives no meaning, and "expression" says nothing about the kind of failure. A reader has to open the helper to learn that these are state checks and not argument checks.

I am renaming the helper class to Preconditions and the method to checkState. Those names match the widely known precondition idiom and describe the thrown exception exactly. I considered adding a second, well-named method and leaving the old one in place. That would keep two names for the same check, so I prefer a straight rename of both the class and the method. The package stays com.valsafen.android.internal.exoplayer.util. TrackWrapper then needs only its import changed and its five call sites switched to Preconditions.checkState.

Semantics do not change. The same boolean conditions are passed, and the helper body still throws IllegalStateException with no message. Other classes in the project probably call Preconditions2.expression too. I still need to search for them, because the old class name will no longer compile. A new class called Preconditions could also clash with another Preconditions import somewhere, for example Guava's, so I should check any file that might bring in both. A test should confirm that calling append, appendInitializer, endOfStream or remove without a sample stream still throws IllegalStateException. It should also confirm that getActiveFormatIndex throws when activeFormatIndex is -1.